After the contacts permission dialog closes over the giveaway form, or anything else briefly pauses the form or list screen, sending a giveaway shows the success dialog more than once. Each pause and resume should leave exactly one live subscription per screen, so one send produces one confirmation.

Both giveaway fragments subscribe to view state, and the form also subscribes to its input streams, in onResume. The disposables go into clearOnStop, which is released only when the fragment stops. A permission dialog from outside the app pauses and resumes the activity without stopping it. So the old subscriptions stay alive and a second set joins them. On the form, that probably sends the click twice and shows two dialogs. Clearing on pause would also balance things. But the names and comments are built around a start/stop cycle, so I'll move the subscribing into onStart and leave clearOnStop as it is, in GiveawayFormFragment and GiveawayListFragment alike, and update their comments.

The form test should reproduce the dialog. It needs a helper in the test base that pauses and resumes the activity, called before the permission result. Then the test should check that one send adds exactly one shown dialog.